Several network callbacks on the coupon and hospital screens are full of casts that do nothing, because their data already arrives with the right type. This makes the code noisy and hides real intent. I want them cleaned up with no change in behaviour.

In UnusableCouponCallback, onSuccess already receives a CouponListResult through the ResponseCallbackImpl generic parameter, so casting data to CouponListResult does nothing. The RadioButton cast on activity.tabButtons.get(1) is there only to reach setText. Dropping that cast compiles only if tabButtons is declared with an element type that offers setText, probably a list of RadioButton. I still need to confirm that declaration in the activity, or change it there, before I remove the cast. Once the cast is gone the RadioButton import is unused, so it goes as well.

I am removing the casts rather than silencing warnings about them, because typed generics make them redundant. The sibling CouponListCallback and HotHospitalCallback follow the same pattern, so I am cleaning them in the same pass.

Behaviour must not change. Only code 1 sets the label text, stores unavailableCoupons and attaches the CouponLsitViewAdapter. A test should check that a code-1 response with a given total sets tab 1's text to "不可用优惠券（" plus that total plus "）", and that the list gets its adapter.